The split-panels layout measures itself inconsistently. With no children, or with only one, it returns from measuring without ever setting its own measured size, so it keeps a stale size or trips the framework's check that onMeasure must set one. When a panel's minimum height or width is larger than the space available, the leftover space goes negative and the children are measured with broken specs. It should always claim the full incoming size, as it already does with two panels, and should give a panel zero space rather than negative space.

Right now onMeasure in SplitPanelsLayout has three exits, and only the last one, after both panels are measured, sets the layout's measured size. The comment at the bottom says the layout always claims the full incoming sizes whatever the spec modes, but the early returns break that. With childCount at or below zero it returns at once. With a single child it passes the specs to that child and returns. The comment on the empty case even admits the layout keeps whatever measured size it had before. That is wrong for a ViewGroup: measure expects onMeasure to call setMeasuredDimension every time.

I'll make both early exits set the size just as the final path does. In the single-child branch I can use the width and height already taken from the specs with getSize. In the empty branch those locals don't exist yet, so I'll read the sizes from the specs directly. I'll also rewrite the empty-case comment so it says the layout still claims the full incoming sizes.

The second issue is arithmetic in the two-panel path. In the vertical branch the first panel's size is the larger of its measured height and params.minHeight. Then remaining is height minus that size, and it can go negative. It is fed to makeMeasureSpec with AT_MOST, which packs a negative number into a bad spec size. The later height - secondSize passed as EXACTLY for the first panel has the same flaw. The horizontal branch repeats both problems with widths and minWidth. I'll clamp each of these with Math.max(0, …). I prefer that to throwing or skipping the measure, because a panel that doesn't fit should collapse to nothing, and the layout's own size stays fixed at the incoming sizes either way. The Kotlin version of this layout has the same two subtractions, so it gets the same clamp to keep the two in step.

While I'm in that branch, the condition calls bothVertical(vertical). The horizontal else branch works purely on widths, so the split should depend only on the orientation flag. I'll test vertical directly. Where bothVertical came from and whether anything else uses it is unclear, so I should check for other callers before deciding whether to delete it.

Tests should pin down these cases. An empty layout measured with any specs reports exactly those spec sizes. A single child is measured with the parent's specs unchanged, and the parent reports the spec sizes. With height 1000 and a second panel of 300, the first panel is still measured at exactly 700. When minHeight, or minWidth horizontally, is larger than the available size, every spec handed to a child has a size of zero or more. In that case the layout's measured size still equals the incoming size.